In the legal-agreement storage code, some local variables have names with a stray numeric suffix. Examples are `agreement1` in `PrivacyAgreementStore.saveAgreement` and `describe1` in the user-agreement version checks. These names say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `saveAgreement`, the key is read once. The function loads a `PrivacyUserAgreementWrapper` from MMKV, or creates an empty one, into `agreement1`. For privacy it sets `oldPrivacy` only when that field is still null and always sets `newPrivacy`. The user-agreement branch does the same with `oldUseragree` and `newUseragree`. Then it stores the wrapper under the same key. Nothing else in the function is called `agreement`, so the "1" distinguishes nothing, and I rename it to `agreement`.

In `UserAgreementInteraction`, `describe1` sits beside the `describe` parameter, and that is easy to confuse. It actually holds the MMKV key that the description is written under, so `describeKey` fits better. It keeps the same format strings in all three functions. I leave the key strings themselves alone, including the "UserPrivicyDescribe%s_%s" form with no underscore, because changing them would orphan stored data. This is a pure rename, so the existing tests should pass unchanged. Any test here would only need to confirm that the old/new field behaviour and the stored keys stay the same.